Several RecyclerView view holders built on the generic BaseViewHolder still cast `item` back to its own type (Event, ChatLists, PollAnswers, and others) even though the holder is already typed. These casts are noise that hides the real logic. They should go, and behaviour must stay exactly the same.

In EventListViewHolder, `onChanged` checks `isValid()` and `getUpdated()` on `((Event) item)`, even though the class extends `BaseViewHolder<Event>`. The `item` field is probably declared with the generic type parameter, so it is already an `Event` and the cast does nothing. The same pattern shows up in MessagesViewHolder, MediaViewHolder, ChatListViewHolder, PingListViewHolder and both poll answer holders. There the casts appear inside `bind` overrides whose parameter is already typed, and on the field inside `onChanged` and other methods. I'll remove them everywhere in the same pass so the holders read alike.

I'm only dropping the redundant cast, not restructuring the badge logic. The `isValid()` guards stay in place, because reading a deleted Realm object throws. The one thing to confirm is that `item` really is typed by the generic in BaseViewHolder. If it is, it compiles unchanged and behaviour is identical. The MediaViewHolder casts on `obj` are real narrowing from an untyped value and stay. No new test is needed, but the existing selection and badge behaviour in `onChanged` should keep passing.